In SettingsTest, switchLanguageRestartsOnHome reaches the settings screen with its own copy of the navigation steps: tap the Me tab, tap the login row, grab the started activity. The openSettings helper already does the same thing. Keeping two copies invites drift if the navigation changes, so that test should reuse the shared navigation.

The helper openSettings(phone, password) signs in, builds a MainActivity, taps rb_myinfo and then ll_login, and returns the started SettingActivity. switchLanguageRestartsOnHome can't call it as it is. That test needs to keep its own reference to the MainActivity it built, because it later asserts that `old.isFinishing()` after the language switch. The helper builds its MainActivity internally and never exposes it, so the test repeated those taps inline.

I'll split the helper. A new openSettings(MainActivity) overload does the taps and the `started(main)` lookup. The existing two-argument version signs in, builds the activity and delegates to the overload. The language test then signs in, builds `old` and passes it to the overload, so `old` stays available for the finishing assertion. Callers of the two-argument helper behave the same as before. The test's assertions don't change: after tapping iv_tochange, both settings and the old home must be finishing.